Following a crop's plan job poll by poll does not work with the crop plan view model today. The status poller that checks the job once and reacts to the result expects a view model with a writable UI state, owner and cultivation crop ids, and state fields for pull-refresh progress and a failed plan. The plan view model offers none of these. There is also no way to ask for the next status check one interval later, optionally refreshing the crop first. The plan screen needs this so that a plan job that ends in failure shows up as a failed plan with its error message.

Right now CropPlanViewModel keeps one MutableStateFlow, _state. It exposes that flow as state, the same mutable flow, and as uiState, a read-only view of it made with asStateFlow. CropPlanState tracks the crop, the plan request's error and retryable flag while isLoading, and the job's progress and failure through isProcessing, errorMessage and hasError. Jobs are followed only through the CropPlanPoller path, which cancels any earlier pollJob before launching a new one.

CropPlanStatusPoller is written against a differently named view model, CultivationCropViewModel. It reads viewModel.ownerCropId and viewModel.cultivationCropId, calls refreshCultivationCrop and refreshTasks on viewModel.repository, and probably writes its results into uiState. It also relies on state fields that do not exist yet: isPullRefreshing for progress and isPlanFailed next to error for failure. So the mismatch is in naming and in the state shape. The poller's logic itself is fine.

I don't want to rename the poller's references or the view model's members, because other callers already use state, farmId and cropId. Instead I'll have the view model answer to both sets of names. uiState becomes a getter over _state typed as MutableStateFlow, the way state already is. A separate flow would drift away from the one the rest of the view model updates. ownerCropId and cultivationCropId become getters over farmId and cropId, and a typealias lets CultivationCropViewModel mean CropPlanViewModel. The header comment and the CropPlanState doc should list these pairs so that readers know they are one thing. The two new flags default to false, so existing state comparisons in tests stay valid.

For the poll-by-poll path, I'll add an entry point that launches on viewModelScope and stores the job in pollJob. It waits one interval, kept as a private constant of 3 seconds. If the crop has moved past SELECTED, it refreshes the crop record through repository.refreshCultivationCrop with farmId, cropId and true. Then it runs a CropPlanStatusPoller for the given plan id. Keeping the wait in the view model leaves the poller as a single check. In the poller, the isOneTime named argument in its refreshCultivationCrop call becomes positional, probably because the repository's parameter isn't named that way. That still needs a look.

The test should build a CropPlanViewModel, typed as CultivationCropViewModel, from an api stub whose getCropPlanProcessStatus returns FAILED. It should request a poll without a crop refresh and advance the main dispatcher's scheduler until idle so the delay passes. Then it should assert that isPlanFailed is set and that error holds the crop-plan-failed text. For that, the test class has to keep its UnconfinedTestDispatcher in a field instead of creating it inline in setMain, so the scheduler can be reached.